Turning off scheduled timeline refresh does not stop the alarm if the app process has been restarted since the refresh was scheduled. The cancel call silently does nothing, so the periodic refresh keeps firing even though the user disabled it. Disabling the preference should always stop the scheduled alarm, whether or not the current process created it.

Right now cancelScheduledRefresh only cancels when the static pendingIntent is non-null. That field is set once per process when scheduling happens. After a restart it is null, so the guard skips the cancel and AlarmManager keeps the alarm. AlarmManager matches alarms by an equivalent PendingIntent, not by the same object. So I can rebuild one for the same service component and the same "JN_ACTION_SCHEDULE_TIMELINE_UPDATE" action through createServicePendingIntent, store it, and pass it to cancel. I'm not adding a separate lookup-only path. Storing it keeps the one-instance-per-process idea, and the field comment has to say the cancel path now fills it. I still need to confirm that the intent built at schedule time uses exactly that component, action and flags, or the match will fail.

The screen test should cover this. It enables the preference and checks that an alarm exists, using peek so the check does not consume it. Then it clears pendingIntent by reflection to act like a fresh process, disables the preference, and asserts that no alarm is left scheduled.